The player screen misbehaves in several ways. An opened autoplay track starts even when something is already playing, and does not start when the player is idle. The autoplay request is also replayed when the screen is recreated, for example on rotation. With no title, the screen shows a bare "listening to" caption. Asset playback can crash when no playlist is loaded. The service connection can leak if the screen stops before binding completes. The pause blink keeps running while the screen is hidden. Bad HTML responses from live streams are checked but never remembered. All of these should behave sensibly.

The autoplay block near the end of the file is the most visible bug. For both `autoPlayTrack` and `resumePending`, it calls `playTrack` when `!audioService.isStopped()` or when the service is paused on a different playlist. That is backwards. It cuts into whatever is already playing and does nothing when the service is idle. The intent is to start playback when the service is stopped, or when it is paused on some other playlist. So I drop the negation in both branches and fix the comment, which wrongly says "active". The pending flags are still cleared whether or not anything plays. A test should cover a stopped service (plays), a service playing the same playlist (no play), and a service paused on another playlist (plays).

A related problem is that `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time the activity is created. After a rotation the same intent arrives again and the request fires a second time. I only read it when `savedInstanceState` is null, so the extra counts once for a fresh launch. I could clear the extra from the intent instead, but checking the saved state is simpler and needs nothing else to change. The `fromNotification` read next to it does nothing with its result either way.

Several smaller crashes and leaks come next. In the asset branch, `playlist.folder` is read without a null check. A missing playlist should simply mean no folder prefix, so the folder becomes null in that case. In the title helper, an empty title still produces the formatted "listening to" string, so it now returns an empty string instead.

The teardown path (probably `onStop`, given the comment about restarts) only unbinds when `serviceBound` is true. If `bindRequested` is set but `onServiceConnected` has not run yet, the connection is never unbound. I unbind when either flag is set and reset both. The same path should also stop `blinkController` and leave `blinkView` visible, so a hidden screen does not keep animating or stay invisible mid-blink. As the new comment says, `onServiceConnected` restarts the blink after the next bind if the player is still paused, but that still needs a check.

Finally, the error handler calls `isNewHtml(url)` and throws the result away. I record the URL in `lastBadHtml` only when the track is live, the track info `b` is null or `TrackInfo2.empty()`, and `isNewHtml` returns true. That way a repeated bad HTML response is not reported as new again. How `lastBadHtml` is used elsewhere still needs a look. Tests should cover an empty title, a null playlist on the asset branch, stopping before the bind completes, and recreating the activity with the autoplay extra still on the intent.